The per-tick animation script interpreter inside updateActors is very hard to read because its local names do not match what they hold. The byte array for one track is called frame while the tick counter is called backup. A command's target tick is sframeId. Coordinates sit in newHp and backcameraX even when they move an actor, not the camera. The actor is tmp. Other names are similar: notid, curpos, done1, val, length, param. Rename these locals and the comments that mention them to describe their real roles, so the script format can be followed and maintained. Behaviour must stay exactly the same.

The interpreter loops over the tracks of script i. For each track it reads a tick value and a parameter count, then runs a list of opcodes. Opcodes 11, 12, 21 and 41 set a target position. Opcodes 22, 32 and 42 set a state, 23/43 and 24/44 set or clear flag bits, and 31 fires events. Opcodes 34 to 39 link or run scene commands, and codes from 100 up go to runExtCommand. After the list, the offset advances once the command's tick has been reached. The camera or the actor then moves part of the way toward the target. All of this works, but the names get in the way. backup is really the current tick, taken before the increment. sframeId is the command's tick. sframeId2 and newHp are an x,y pair. backcameraX and backcameraY are the target position for either the camera or an actor. curframeId is the tick by which the move must end. A reader has to rebuild all of this from context every time.

I will rename the locals to match what they mean. The array of tracks becomes tracks and each byte array becomes track. The current tick becomes frame and the command tick becomes time. The operand pair becomes valueX and valueY, and the target becomes x and y. The end tick becomes moveEnd and the resolved entity becomes actor. In the type 3 path, curpos becomes id and notid becomes spriteId. In the type 31 event path the names become eventId, eventArg, handled and menu. The tail handling for opcodes 34 to 39 uses argCount and arg. The scope is deliberately only names. I am not restructuring the switch or pulling out helpers, because this code is dense with odd ordering, and a pure rename is the only change I can check line by line for equivalence.

The main hazard is the name frame itself. Today it means the byte array, and afterwards it means the tick. I have to rename the array to track everywhere first, and only then rename backup to frame. If I miss an occurrence, the result could still compile in a wrong way or fail in a confusing one. For example, track[0] == 3 and frame == 0 && time == 0 must each end up against the right variable. The same care applies to the runExtCommand call: the argument order track, ptr, frame, time has to match the old frame, ptr, backup, sframeId exactly.

There are a few scope details to watch. The names value and arg live in separate blocks, so there is no clash. argCount does not conflict with track.length, which is a field access. The interpolation divisor becomes (moveEnd - frame) + 1 and is otherwise unchanged. The comparisons stay as they are: frame <= time for moves, time <= frame for state and flags, and equality for type 31 and for scene commands.

The comments refer to these names, and they need to follow the renames. That includes the uid example with notid, the "reached on tick curframeId" remark, the mask explanation that spells out frame[ptr], and the opcodes 34 to 39 note about length and param. The Chinese comments describe the parameter count and opcode handling generically and can stay. No other file should need to change, since every renamed identifier is local to this method.

Since behaviour must not change, a test should drive a small script through updateActors and check results the comments already state. An opcode 12 target of 500,400 should give a camera of 380,240 before clamping, and the result should then clamp to the map. A move from 0 toward 100 with 4 ticks left should step by 20. A type 3 track with spriteId 5 at i 2, j 3 should get uid 0x50203. A type 31 command should fire only on its exact tick.